Request-building code across the app, including both request methods in the fast-add presenter, obtains its RequestParams through a HttpUtils2 accessor that no longer matches the helper's current entry point. Every caller should use the one agreed accessor, so the project builds cleanly and stays consistent.

Both FastAddPresenterImpl methods call HttpUtils2.newRequestParams(): the one that also configures the shared client's cache expiry and timeouts, and the one that builds the "conview" query with cid and token. Presenters, activities and utility classes elsewhere follow the same pattern. The helper's entry point is getRequestParams(), so I am switching every caller to it rather than keeping an alias under the old name. An alias would leave two names that look like they do different things.

One thing still needs a look. A name starting with "get" could suggest a shared instance, and each caller adds its own query parameters to the object it gets back. So I need to confirm that getRequestParams() probably still returns a fresh RequestParams per call. If it does not, parameters could leak between requests. A test should call it twice and check that the instances are separate and start empty. Beyond that, the change is purely a rename.